The withdraw button in the recruited-projects list decides its visibility by comparing the project status with bare "4" and "5" literals. Other screens already use named status values. This logic should use the same shared definitions so status meanings stay consistent and don't drift.

In BeenRecruitedActivity the adapter hides tvItemVolunteerBeenWithdraw when projectStatus equals "5" or "4" and shows it otherwise. Because equals is called on the literal, a null status falls to the visible branch. ViewUpdateUtil already switches on VolunteerCommon.PROJECT_STATUS5 in one place but still has raw "4" and "5" elsewhere. So the meaning of "in service" and the status after it is spelled two ways across the module. I'll reference VolunteerCommon.PROJECT_STATUS4 and PROJECT_STATUS5 here and in ViewUpdateUtil's remaining cases, adding the import.

I keep the constant on the left of equals so null handling stays as it is. That matters because the comment promises null shows the button. This only holds if PROJECT_STATUS4 and PROJECT_STATUS5 are compile-time constants with values "4" and "5", which switch cases require anyway; that still needs a look. A test should pin down that statuses 4 and 5 hide the button, while null and other values show it.